The settings language-switch tests are brittle and check the wrong thing. They compare a car folder's full listing against a fixed list that includes unrelated folders such as combimeter_button and drawables. So any change to what else a car download puts in that folder breaks them, even when the language swap is correct. The final check also parses a book at a path the test builds itself, not what a user actually opens. The tests should check only that the right language folder is present. They should also show that, after switching to German, opening the Explore tab's info book loads a real page from the new language's folder.

Right now the language test in SettingsJobsTest sorts car.list() and asserts it equals combimeter_button, drawables and samplea2020_en, and after confirming Deutsch it asserts the same shape with samplea2020_de. SettingsRulesTest does the same against File(AppConstantValue.PATH, "samplea2020"). Only the language folder matters here, but the assertion also fixes the sibling folders, so the tests break for reasons unrelated to language switching. I'll add a small helper on the Settings test object, languageFolders, that keeps only the entries whose names start with the car folder's name plus an underscore. Both tests will assert against that. It still catches a leftover samplea2020_en beside the new samplea2020_de, because both would match the filter. Settings needs a java.io.File import for this.

The last check is the weaker part. It builds a path from NissanApp.getCarPath and fileNameWithoutExtensionForLang, then parses .ar_combimeter with NissanApp.parsePub. That mostly repeats the app's own path logic, so it can't catch a tab opening the wrong folder.

Instead I'll go the way a user would. I'll switch to the Explore tab, click infoBtn, and take the next screen with Settings.next. From there I'll read the WebView webViewDetailsFragment's lastLoadedUrl through Robolectric's shadow, which needs the WebView import. I could test the path-building helper directly, but that misses the case where a screen builds its own path.

The test should pin down two things. First, the URL with its file:// prefix removed must point at a real file, and the URL goes into the failure message so a miss shows where it looked. Second, the part after /samplea2020_de/, with leading slashes trimmed, must equal .ar_info/OEBPS/page1.html. Trimming slashes covers a path built with a doubled separator. Anchoring on the language folder name proves the page comes from the German download, not the English one.